The product page misbehaves in three cases, and the product job tests should cover them. Each time the user comes back to a product, the page reacts more strongly to a payment result: after a few returns, one failed payment steps the detail page back several pages instead of one. A product that lists no service promises may not display correctly. Leaving a product before its data has arrived should not cause trouble later. A failed payment should step the page back exactly once, and both of the other cases should pass without errors.

Right now `ViewpagerActivity` registers `paySuccessReceiver` and `payFailReceiver` in `onResume`, using a fresh `IntentFilter` each time. It unregisters them only in `onDestroy`. The comment there says the late unregistration is deliberate, so the receivers still fire while the payment screen is in front. The problem is the registration side. Every pause and resume adds another registration of the same receiver. After N returns to the product, one `NOTIFICATION_MALL_CART_PAY_FAIL` broadcast runs the handler N+1 times, and the bottom web view steps back that many pages.

I could unregister in `onPause` to balance `onResume`. That breaks the stated purpose, because the payment activity sits in front while the result is broadcast, so nobody would be listening. Instead I'll register once in `initApplicationListenner`, which runs once per activity, and keep the unregistration in `onDestroy`. I'll go through `SXUtils.registerInnerReceiver` so it matches how other screens register, which lets the `IntentFilter` import go. I still need to check what that helper does with the filter and flags, so that the broadcast sent from inside the app still reaches the receiver.

In `ProductJobsTest` I'll pull the product `Intent` construction out of `open` into a small `card(classId, id)` helper. Some cases need to build a `ViewpagerActivity` without going through `open`'s full wait-for-data path.

For the payment case I'll reuse `apples2` at the end of the spec-gap test. First I push three entries onto the history of the `ViewpagerFragment` web view: the item page, order submit and order info. Then I run pause and resume twice through the instrumentation, since that is exactly what used to stack registrations. Then I send the pay-fail broadcast, idle, and assert `getGoBackInvocations()` is exactly 1. Pushing three history entries matters: with that history, stacked registrations would probably step back more than once, so the assertion catches duplicates instead of passing by accident.

Two other cases go into the rice test.

- **No service promises.** Opening `1301/301` must still fill `tv_name` with "纯牛奶". That product probably has an empty service list, and the fragment's handling of `tv_service_first` and similar fields needs a look for empty data.
- **Closed before data arrives.** I hold the server, then build a product for `1714/102` and run it straight through setup, pause, stop and destroy. Then I release the server, wait until `MallServer` is no longer busy, and idle.

The second case makes late network callbacks land on a destroyed activity and its fragments. Whatever guards the callbacks need, whether checking finishing or detached state or dropping the callbacks, still needs looking at in the fragment code. After that, the test keeps asserting on the original rice page: the comment block is visible, and two thumbnails are in the horizontal scroller. That checks the page stays intact when a second, abandoned product runs its callbacks.

The test should not lean on timing beyond what `Phone.waitFor` and `Phone.idle` already give. Holding and releasing `MallServer` keeps the ordering deterministic. The pay-fail assertion checks an exact count rather than "at least one", since the bug is about repetition.